Many methods across the codebase have meaningless parameter names like `str`, `i`, `i2` and `strArr`. Readers have to guess what each argument holds. The parameters should get descriptive names, such as the text being encrypted or a captcha, token or error code, so the code reads clearly without any change in behavior.

In RsaEncryptor, both `encryptWithRsa` and `encrypt` take a first parameter called `str`. Each passes it straight to `AesCipher.encryptBytes` together with the key or auth code, then encodes the resulting bytes. The name gives no hint that this argument is the text to be encrypted. I'm renaming it to `plainText` in both methods and updating the single use in each. The signatures' types and order stay the same, so callers are unaffected, because Java doesn't bind arguments by parameter name.

The same cleanup applies elsewhere: overridden framework callbacks, Retrofit interface parameters and listener methods get names like `token`, `url`, `captcha`, `code`, `requestCode` and `selection`. For the Retrofit ones, the `@Field` annotation sets the wire name and `@Url` uses the argument's value as the request URL, so renaming the Java parameter changes nothing on the request. No logic changes, so the existing tests should pass as they are. The only check needed is that the project compiles and that no reference to an old name is left behind.